In the message list, a voice message keeps playing after its cell is recycled and bound to another message, for example after a pull-to-refresh. It also keeps playing after the message screen is closed. Playback from a cell that has been rebound, or from a screen that is gone, should stop. Otherwise audio runs on with no visible control to stop it.

Right now onBind in MessageDataService builds a new MyAudioPlayer for every bind and keeps no reference to it. That includes a recycled view being bound again. The earlier player for that view is never told to stop, so a clip already playing goes on in the background. Nothing ever releases the players when MessageActivity is destroyed either. MyAudioPlayer already has a release method, so the missing piece is tracking which player goes with which cell.

I'll keep a map from the cell View to its current player. On each bind, I put the new player in and release whatever player the put returns. For teardown, I add releasePlayers, which releases every tracked player. MessageActivity has to keep the service in a field and call releasePlayers from onDestroy. Keying by View matches how the recycler reuses cells, and it keeps the map bounded by the number of cell views the list creates rather than by message count. A test should start playback, trigger a refresh so the cell rebinds, and check that the duration label stops counting. It should then do the same for destroying the activity.